Long-pressing a control in the device screens (relays, dimmers, scenes, house lights, voice and speech rows, remote-learn keys, wireless rows) should only open its rename, edit or learn flow. It must not also run the key's normal click and send a command to the board. Today the board tests cannot check this, because they have no way to press and lift a view the way a finger does.

The shared test base, BoardTest, has helpers like dialogMessage and waitFor, but nothing that simulates a real press. performLongClick fires the long-click listener but never clicks, so a test built on it would pass even when lifting the finger also triggers onClick and sends a relay, scene or key command. The bug only shows up with a real touch sequence, so I add holdAndLift(View) to BoardTest. It dispatches ACTION_DOWN, idles the main looper for getLongPressTimeout plus getTapTimeout, dispatches ACTION_UP, and idles again. I run the touch inside waitOut. DevicectrlSafetySceneTest already does the same down/up dispatch locally, and that code can probably move onto the shared helper later.

The other problem is timing. If the lift causes a send, it reaches the board asynchronously, so checking board.requests right away could read zero too early. To settle this, I record board.requests(0x07), send a SetSystemTime through MyApp's GetWifi(), and wait until the 0x07 count goes up. This assumes requests are handled in order, so anything the lift sent has been counted by then. Each per-screen test can then check that its command count (0x00, 0x1e, 0x30, 0x15/0x27 and so on) stays zero, and that the rename, edit or learn screen or toast appears. The remote and wireless tests also check that a failed learn (status 3) keeps the signal that was learned before.